Several fields on the game context have names that misdescribe what they hold. `timers` is really the music player, `mapLayer` holds the roles, `inputs` is the palette and `spriteBank` holds items. This makes call sites confusing. Rename them to match their contents so the code reads truthfully.

In `KeyState.pushKey`, pushing key code 2 shifts the key history. Then, when `GameCanvas.current.context` and its `timers` field are non-null, it calls `timers.stopPlayer()`. The comment there says the same thing. Nothing in that object is a timer: it is the music player. Other fields on the context are misnamed in the same way. `mapLayer` is fetched by role index, `inputs` supplies palette values, and `spriteBank` hands out item entries.

I'm renaming the fields rather than adding comments, because the wrong names spread to every call site. That means updating every reference: the null check and the call here, `GameCanvas`'s `context.music.stopPlayer()`, `Role`, `RoleIndex` and `WrappedText`. The `!= null` guards stay, so behaviour is unchanged, including the case before the context or music player exists. I'll fix the comment too. This is a pure rename, so a test should confirm that pushing key 2 still stops music only once and leaves repeated 2s ignored.